Paging in the late overview list misbehaves in two ways. If a page's response cannot be parsed, any rows already added from it stay in the list, the paging offset has already moved on, and further scrolling probably never loads another page. The user gets no message. Also, a delayed page request that was queued before the list is reset, by a new search or when the screen is shown again, can still fire afterwards and add stale rows. A failed page should leave the list as it was, still able to page, with a short failure message, and a reset should cancel queued page loads.

Scroll paging sets `loading`, then schedules `waitRunner` with `new Handler().postDelayed(..., 300L)`, and that runnable executes the task. This handler is bound to whatever looper the calling thread has. It is also thrown away right after posting, so nothing can cancel it. Both B() and the `sear_bt` click clear `items` and start again from offset 0, but a runner posted just before either reset still runs and asks for a page based on the old state. I'll post through one `Handler` field bound to `Looper.getMainLooper()`. Then B() and the search reset can call `removeCallbacksAndMessages(null)` before clearing the list. That is simpler than tracking the single runnable, and a null token drops anything pending on that handler.

In `onPostExecute`, parsing happens inside one try block, and the catch only prints the stack trace. If the JSON breaks partway through, the rows parsed so far stay in `items`. The offset has probably already been advanced for this page, since paging continues from 10 after the first request. `loading` probably stays true, because it only seems to be cleared on the success path, so scroll paging stalls for good.

My plan is to record `items.size()` before the try. In the catch, when `this.mode == modeList`, I'll trim the list back to that size, step `offset` back by 10 only when it is above 0 so it never goes negative, clear `loading`, and show a short toast. The toast needs a check that `p()` is non-null, since the fragment may be detached. Other modes keep their current catch behaviour, because this rollback only makes sense for the paged list. I still need to check whether the adapter has to be notified after trimming so the list view stays in step with `items`, and whether the 10 matches the offset step used for every request, including the first one from offset 0.

Tests should check three things. First, a malformed response on a later page leaves `items` at its earlier size, moves `offset` back by exactly one page, and lets the next scroll trigger a request. Second, a failure on the first page leaves `offset` at 0. Third, after a search or a call to B(), a runner that was queued before the reset no longer executes.